Some comments in the operator registration code say "type" when they describe adding an operator such as JaMDiv or JaMMul. A comment about register methods is also vague about which methods it means. The comments should use consistent, precise wording so readers don't confuse operators with data types.

In BaseUtils, the blocks that register the JaMDiv and JaMMul operators open with comments that call each one a "type". Those names sit next to real type names like JaMDouble and JaMInteger, which appear in the eligible-type vectors and the notes about what div and intDiv return. That makes the heading misleading. I'll change "type" to "operator" in those headings. A later comment, near the end of a method that prints "Failed to add operator", says it differs from "the other register methods". Since it is being compared with operator registration, I'll say "operator register methods" and rewrap the comment to fit.

Only comments change. The registration logic, the eligible-type vectors, the return values and the `else return true` branch all stay as they are. Other headings in the file that may also say "type" for an operator probably need a look for consistency. No behaviour changes, so no test is needed.